The book-selection adapter loads covers through image-loader classes and methods with opaque one- and two-letter names, such as a builder chain of a(), c(), b(), d() and a listener that overrides a(). Nobody can tell from reading it which placeholder, caching or callback behaviour is configured, and every change risks calling the wrong overload. I want the adapter, and the other cover-loading adapters, to use the image library's named public API. Covers must look and behave exactly as they do now, so the code becomes readable and safe to maintain.

Today SelectBookAdapter builds its display options through a chain whose meaning I can only infer from argument types. a() takes the img_book drawable and then a Bitmap.Config, and c() takes the drawable once and nothing once. Between them comes b(), before the bare c(), and d() ends the chain. The adapter hands the result, with a fade listener, to d_2.a().a(...). The listener extends h and overrides a(String, View, Bitmap). When the bitmap is non-null and its URI is not yet in a synchronized static list, it calls b_2.a(imageView, 1000) and records the URI. The behaviour is fine. The names are the problem.

I am going to read the chain as the library's named builder calls. The stub image is img_book, the failure image is img_book, and the bitmap config is RGB_565. Then it caches in memory, caches on disc, and builds. The overloads make this mapping the risky part. a(int) and a(Config) are different calls, and so are c(int) and c(). Each one has to be matched by its argument and its position, not by its letter. I'll confirm every mapping against the library classes on the classpath before I trust it. The same holds for the entry point, which becomes ImageLoader.getInstance().displayImage. The listener base becomes SimpleImageLoadingListener, with onLoadingComplete as the callback, and the fade call becomes FadeInBitmapDisplayer.animate. Keeping @Override on onLoadingComplete helps here. If I pick the wrong callback name, the build fails instead of the fade silently never running. I'd rather rename in place than write a wrapper around the cryptic names, because a wrapper would hide them without making the configuration readable.

The same pattern repeats in BookListAdapter, HotRecommendAdapter and RecommendBookAdapter, so they change together. HotRecommendAdapter configures more than the others. It also sets the image for an empty URI, the EXACTLY scale type and reset-before-loading. Those extra calls have to map exactly too, or its covers would change. Each adapter keeps its own static displayed-URI list. SelectBookAdapter's list stays separate from BookListAdapter's, so a URI already faded in on the shelf still fades the first time it appears here. The null-bitmap guard and the 1000 ms duration stay as they are.

A test mostly needs to pin down that nothing visible changes. Rows show img_book while loading and after a failure. Covers are decoded as RGB_565 and are cached. The fade runs only on the first successful display of a given URI within each listener's list, and a null bitmap never triggers it or records the URI. For HotRecommendAdapter, an empty URI shows the placeholder and recycled views are reset before the next cover loads.